In DailyFreeFetchAction, the parameters of create and invokeSuspend are both named obj, which says nothing about what each one carries. Readers have to work out from context that one is the incoming value and the other is the resumption result. The names should say what they hold, with no change in behaviour.

DailyFreeFetchAction is a suspend lambda. Its create method builds a fresh instance from this.viewModel and the continuation, and it ignores its first argument. invokeSuspend takes the resumption result and passes it to Preconditions.throwOnFailure before it reads the view model and any token or user id. Both parameters are called obj. In invokeSuspend that hides the fact that the argument is the outcome of the previous suspension, which is the reason it gets checked for failure at all.

I will rename the first parameter of create to value and the parameter of invokeSuspend to result. I also change the one use in the throwOnFailure call. Those are the only references in these methods, and the comments already describe the behaviour, so they can stay. Renaming a Java parameter does not change the override signature, so nothing else in the project should need to change. No new test is needed. The existing tests for this action should pass unchanged, including the case where a failed resumption rethrows before any fetch is made.